When a candidate leaves an exam in progress, either with the back button or by confirming exit in the commit dialog, they are sent to their exam list, but the exam screen stays alive underneath it. Its countdown timer keeps running, and when the time runs out it can still submit the abandoned exam to the backend as if the candidate had finished it. Leaving an exam should close the exam screen and stop its timer, so that an exam the candidate walked away from is never submitted behind their back.

Today ExamInfomationActivity handles the exit confirmation in two places in its item-click listeners. On index 0 it starts MyExamListActivity and does nothing else, and any other choice dismisses the dialog. Because the activity never finishes, it stays on the back stack. The exam's countdown runs through mHandler, and onDestroy only unregisters from EventBus, so any pending timer messages stay queued. Even if the activity were destroyed, a posted message could still fire later and reach the code that posts to "examination/exampost". The likely consequence is that an exam the candidate abandoned gets submitted when its timer expires.

The fix has two parts, and I want both. First, call finish() right after starting MyExamListActivity in both listeners, so that confirming the exit really leaves the exam. Second, in onDestroy, call mHandler.removeCallbacksAndMessages(null) so that nothing queued on the handler outlives the screen. Finishing by itself is not enough, because destruction does not clear a handler's queue. Clearing the handler by itself would not help either, because the activity would never get destroyed. I could stop the timer inside the click listener instead, but tying the cleanup to onDestroy also covers every other way the screen can go away.

The test should follow the real path. I build the activity with the same intent that StartExamActivity uses, so I am pulling the intent construction out of openExam into a shared examIntent helper that both can use. The test clicks back_btn, waits for ExamCommitDialog, and clicks tv_one. It then checks that the activity is finishing, and drives the controller through pause, stop and destroy. Next it idles the main looper for longer than the exam could plausibly last; I am using 46 minutes, which probably needs checking against the exam's real time limit in the sample data. After settling, it asserts that Backend.lastBody("examination/exampost") is null, meaning no submission was ever sent.

For this I need the ActivityController in the test, not just the activity, so that I can run the lifecycle myself. I also need shadowOf on the main Looper to advance time, plus imports for assertNull, Looper and Duration. One edge case: the assertion relies on Backend.lastBody starting out empty for each test, which presumably the existing setup already resets. The click on tv_one assumes that view is index 0 of the dialog's listener, and that should be checked against ExamCommitDialog.